When a user changes the approve-photos region and district in account settings, the approve-photos list on the home screen should then show the equipment for the new area. Right now our settings test only confirms that the new region and district are saved and cached. It never confirms that the list the user goes back to reflects them. A user can save a new area and still see the old area's equipment. That is easy to miss and leads to approving the wrong photos. The test should cover the whole round trip, so that a stale list counts as a failure.

The settings test currently goes through settings(), which launches the app, waits for HomeActivity, records the server preferences and opens account settings from the drawer. The approve-photos test then opens ApprovedPhotosSettingActivity and picks "Central" and "North Texas". It checks that the result intent carries EXTRA_GEOGRAPHY_UPDATED and that the cached preferences hold the new region and district. Nothing looks at the home screen afterwards. A home screen that keeps showing the old area's rows would still pass, and that is exactly the failure a user would notice.

I need the home screen on the approve-photos list before going into settings. The drawer path also has to run against that same home. I'll split the helper: home() launches, signs in and records the preferences, and settings(HomeActivity) opens settings from a given home. The no-argument settings() becomes settings(home()), so the other tests behave as before. In the approve-photos test I call onApprovePhotosSelected() on the fresh home and wait for equipment 10001 to appear. I then fetch the current HomeActivity with app.find, because selecting the list may leave a newer home screen than the one I started with. After saving the area, I back out of settings with onBackPressed and returnTo(home, settings), so the home screen receives what settings hands back.

For the final check I want a helper, shownInApprovePhotos(equipmentNumber). It finds the newest HomeActivity and checks three things: the current fragment is an ApprovePhotosFragment, homeViewModel.getIsLoading() is false, and the fragment's rvSchemas has a row for that equipment number. The loading check matters because a half-finished reload could briefly show neither set of rows, or a mix of both. The fragment check guards against the home screen having moved to another section. After returning, the test waits for 10020 and 10025 to be present and 10001 to be gone. Requiring the old asset to disappear is what proves the list reloaded for the new area rather than adding rows to the old one. The waits are up to 20000 ms on both sides, since each load goes through the server.

The production side still needs a look. I need to check whether home actually reloads the approve-photos list when it comes back from account settings after a geography change. The flag is set on the area screen's result, and I need to confirm it reaches home. If it doesn't, the fix belongs there, and this test is what pins it. The test is also renamed so that it states that the list shows the new area, not only that the area is saved.